The submit-order loading dialog and its view model still read the loading-page config values under their old constant-style names, which that config object no longer uses, so they no longer compile. They should pick up the same values under the config's current names, with the dialog behaving exactly as before.

Right now SubmitOrderLoadingPage takes its default dismissOnBackPress and dismissOnClickOutside from SubmitOrderLoadingPageConfig's DISMISS_ON_BACK_PRESS and DISMISS_ON_CLICK_OUTSIDE. It also passes DIALOG_VISIBLE as usePlatformDefaultWidth in DialogProperties. The view model's companion reads dialogPadding into stateRevision. The config now uses property-style names: isDismissOnBackPress, isDismissOnClickOutside, isDialogVisible and getDialogPadding. The fix is a pure rename at each read site. I keep every value in the same slot, so no behaviour changes. Feeding isDialogVisible into usePlatformDefaultWidth looks odd by its name, but I leave that mapping exactly as it is. When showDialog is false, still nothing is composed.

TrialActivity has to compile against the page's real signature: viewModel, showDialog and dismissOnBackPress, with showDialog taken from dataUsageStore.getLoading(). It also needs the real view model types. Any other readers of the old config names probably need the same update. A test should check that the default DialogProperties match the config values and that nothing is shown when showDialog is false.